The notification-screen test in InfoScreensTest opens the screen by clicking the parent of the `menu_badge_icon` view. That lookup through the main activity's view tree is brittle against how the toolbar builds its notification menu item. The test should reach and click the notification action the way the toolbar exposes it, so it stays reliable.

Right now the test finds `R.id.menu_badge_icon` with `findViewById` on the main activity, casts its parent to View and calls `performClick` on it. That relies on the badge icon being reachable from the activity's view hierarchy, and on its direct parent being the clickable element. Both are layout details of the notification action view, not the contract the test cares about. If the badge ends up nested differently, or the action view is not attached where `findViewById` looks, the click misses or throws.

Instead I go through the `R.id.toolbar` Toolbar: get its menu, find `R.id.action_notification`, take its action view and click that. This is the clickable root the menu item exposes. It needs a new import for `android.support.v7.widget.Toolbar`. It still needs a look whether the click listener sits on the action view itself rather than on the badge's parent. The assertions after the click stay the same: NotificationActivity opens, and the titles are ordered "Talk moved", "Doors open", "Welcome".